The ConnectionListener callbacks have generic names such as onEventReceived, onInterceptEvent, onResultReceived and onResponse. The names do not say what each one reports: an account change, a network choice, a finished download or a download error. Listener code is hard to read and easy to wire to the wrong callback. The callbacks should carry names that say what they mean.

Today the test registers a ConnectionListenerAdapter on the best connection. It overrides onEventReceived to capture the Session, onInterceptEvent to record downloads it is asked about and consume them by returning true, onResultReceived to log completion, and onResponse to log errors. The interface and adapter are being renamed to intent-revealing names, so this anonymous listener must follow. Otherwise its @Override methods no longer match anything and it stops compiling. Without the annotations, the methods would silently never be called.

The bodies stay as they are. Only the four overrides get the new names: onAccountChanged, onNetworkChoiceNeeded, onDownloadFinished and onDownloadError. The signatures keep their parameter types. onNetworkChoiceNeeded still returns true, so dispatch skips later listeners, which is what the test relies on. The ListenerDispatcher forwarding in ConnectionManager changes alongside. Other implementers of ConnectionListener probably need the same renames and still need a look. The test should keep pinning down that done and error events are logged with the download id, and that the asked download is consumed.